ActorCreator implements the raw, untyped Parcelable.Creator. Its overrides return Object and Object[], and typed helper methods sit behind them, which makes the class awkward and loosely typed. It should be a properly typed Creator for Actor, consistent with the other model creators, so callers get Actor values without casts.

Right now ActorCreator implements the raw Parcelable.Creator. Because of that, its required overrides createFromParcel and newArray are declared to return Object and Object[]. They only forward to two extra methods, fromParcel and createArray, which do the real work: building an Actor from the Parcel and allocating an Actor array. The indirection exists only to get typed results while the raw interface is in place. The class comment even says as much.

If I parameterize the interface as Parcelable.Creator<Actor>, the overrides can return Actor and Actor[] directly. The forwarding pair goes away, @Override applies to the typed methods, and the comment shrinks to describe only the Actor(Parcel) rebuild. The Cast, Genre and Movie creators get the same treatment so they all stay consistent. Anything that calls fromParcel or createArray directly would break, so those call sites still need a look. A test should round-trip an Actor through a Parcel and check that newArray returns an Actor[] of the requested size.